The app theme setup reads the main screen's content lambda from the main singletons but never uses it. This leaves the theme code depending on the main screen module for no reason. The theme should stop referencing main-screen state and keep behaving exactly as it does now.

In appTheme, the local `content` is assigned MainSingletons.lambda1 before the composer work begins. Nothing after that uses it for the theme's content, which comes from ResponsiveLayoutLambda. The assignment is still the only reason this file imports app.main.MainSingletons, so the theme layer is tied to the main screen for a value it throws away. I could delete the local entirely. I would rather leave `content` declared and set it to null, with a comment saying where the theme's content really comes from. That keeps the rest of the method intact and avoids disturbing code further down that may still refer to the name. I still need to check that `content` is never passed on or invoked later in appTheme, since a null reaching a call would fail where the old value would not.

Dropping the import should be the only other edit in this file. Other files may also stop depending on MainSingletons, and I need to check that lambda1 still has a real user elsewhere. A test should render appTheme with each Appearance and confirm the output is the same as before.